The filter dialog's "all" filter type is represented in two ways: a constant with a meaningless name used when deleting the filter, and a bare literal 2 used when radio_all is chosen. Both should share one clearly named value so they cannot drift apart.

In FilterSpointFragment, the delete-filter click sends a FilterSpoint built from the FILTER_2 constant with deal 0. The method that reads the radio groups assigns 1 for radio_spoint_plus, and for the fallback branch it writes 2 directly. The javadoc on the constant already explains that deleting the filter has to report the same value as choosing radio_all with deal 0. Still, FILTER_2 only repeats the number and says nothing about what it means, and the fallback branch does not use it. If someone changes one place, the two paths quietly stop matching. I want to rename the constant to FILTER_TYPE_ALL and use it in both places, and leave the literal 1 for radio_spoint_plus as it is.

This does not change behaviour, because the value is still 2 in both paths. The constant is private, so the rename cannot affect anything outside the class. A test should check that tvDeleteFilter and picking radio_all with deal 0 give the listener the same FilterSpoint.